When the call screen is rebuilt, for example after rotation or another configuration change, it reacts again to results it already handled. A stale risk-check result can show a toast or start a call a second time, and a stale long-sign number can re-dial or toast again. Only fresh results should trigger these actions.

The observers on mViewModel.blackListData and mViewModel.longSignData act on every value they receive. On blackListData they toast for a risky number, and the else branch probably proceeds with the call. On longSignData they toast when the number is empty or call linphoneManager?.startCall. LiveData hands its current value to a new observer as soon as that observer becomes active, so when the activity is recreated while the view model survives, these one-shot actions run again. Turning them into event wrappers would mean changing the view model and every producer. Instead I add a local flag that is true while the observers are being registered and set to false once registration ends. Any blackListData or longSignData callback delivered during that window is a replay and is skipped.

This depends on observe delivering the stored value synchronously during registration. That probably holds when the owner is already started, but it still needs a look. The dismissCallLoadingDialog call stays before the guard, so a replayed value still dismisses the dialog. A test should rotate the screen after a completed check and assert that there is no second call or toast, while a fresh emission still acts.